Attachment URI helpers live as a nested class inside the general `FileUriResolver` provider. Every caller has to reach through that unrelated class to resolve attachment URIs. The attachment URI logic should be its own standalone unit in an attachment-specific provider package, and callers should use it directly, with no change in behaviour.

In ComposePresenter, `copyAttachment` resolves the source attachment's URI by calling `FileUriResolver.AttachmentUris.getAttachmentUriWithFallback(src)`. It returns the null `persistUri` when that gives null. So the class depends on `FileUriResolver` only to reach its nested `AttachmentUris`. Several other classes do the same: the bitmap worker, the audio view, the attachment loader and the attachment view. At least one of them imports the nested class directly. The fix is to make `AttachmentUris` a top-level class in `com.eldaren.email.provider.attachment`. Then I change the import and drop the `FileUriResolver.` qualifier at each call site.

I'm not leaving a delegating alias inside `FileUriResolver`. That would keep the coupling alive. The method signatures and the null-return contract stay as they are, so the null check in `copyAttachment` is unchanged. Every remaining reference to `FileUriResolver.AttachmentUris` has to go, or compilation fails. This includes the static `getAttachmentUri` use as well as the fallback variant. A compile check and the existing attachment copy, preview and zip flows should confirm that URI resolution behaves the same as before.